The class holding the app's shared state (the messaging app on show, the tab on show, the selection flags, the reload triggers) is named y0. The name says nothing about its role, so code like the pager's page-change listener is hard to read. Give it a descriptive name without changing behaviour.

Today, when a listener is present, onPageSelected passes the position to handler.handlePageSelected, logs it, and only then writes y0.B = position. It also sets y0.w to "new" for positions 0 or 1 and "saved" for any other position. MediaSlider reads that string to decide whether delete replaces download. With no listener, the method throws a NullPointerException. None of that should change. The only problem is that y0 is an unclear name for what is really the app's global state.

I am renaming the class to AppState and keeping it in its current package, so every caller only swaps one identifier. I am leaving the one-letter field names (v, w, x, y, A, B, C) alone. Renaming them too would touch far more lines and make a rename-only change harder to review. Every reference has to move together, or the build breaks. That includes Kotlin imports and Home's fully qualified use. I still need to search for any remaining y0 references. A test should pin down three things: B equals the selected position, w is "new" for 0 and 1 and "saved" for 2 or more, and both writes happen after the handler runs.